The playback LiveDataObserver implements the lifecycle observer interface under the unclear name c0_2, with its callback as b. Readers can't tell it is a LiveData observer. It should use the readable Observer/onChanged names that the other observers in the codebase are switching to.

Right now LiveDataObserver in the playback package implements c0_2 and overrides b(Object). Dispatch on type is the class's own logic: 0 takes connection Booleans, any other type takes playback states. The problem is naming. c0_2 and b say nothing about their role. The sibling observers (the ads2 and filelist LiveDataObserver, BooleanObserver, DeleteResultObserver) are moving to androidx.lifecycle.Observer and onChanged in the same sweep. Leaving this one on c0_2 would probably break compilation once the interface is renamed everywhere. Because it is one rename across the codebase, I use the real interface name and don't add a local adapter.

The behaviour must stay identical. Only the import, the implements clause and the method name change, and the switch body stays as it is. Other places also still need a look: anything that registers this observer or calls b directly must move to observe and onChanged. A test should check that a Boolean sent on type 0 and a PlaybackStateCompat on another type reach MusicServiceBridge the same way as before.